The dp-to-pixel helper exists under the same class name in several packages (units, dimensions, dimens), and screens import whichever one they happen to find. That makes it unclear which conversion is authoritative and invites wrong imports. All callers, including the tranches list delegate, should use one shared helper from the dimens package, with their pixel results unchanged.

In TranchesDelegate the helper is used twice. It converts 20dp with the item root's context for the bottom margin, and it converts 8dp with the logo view's context for the CornerTransformation, which is only added when there is no logo. Neither call should change behaviour; only the class they reference changes. I'm also renaming the class instead of keeping it as dimens.Dimensions and just repointing the imports in the other files. As long as other classes called Dimensions still exist, an auto-import can quietly pick the wrong one. A distinct name in the dimens package means every caller now names a class that none of the other Dimensions classes share.

The renamed class has to keep both overloads callers rely on. One is dpToPx(float, Context), used here, in the scroll listener, and in the sheet and binder code. The other is dpToPx(Resources, int), whose result callers cast to int. Return types must stay compatible so expressions like the CornerTransformation argument and the int padding assignments still compile unchanged. The remaining callers across the project all need the same import swap, and the old helpers probably need removing or folding in. A test should pin that a given dp value yields the same pixels as before at a fixed density, for both overloads.